Removing a performance measure from a service offering has no test coverage today. The test class covers creating measures on an offering and refusing bad input, but nothing checks what happens when a caseworker deletes one. The deletion should cancel the link between offering and measure, and it should also cancel any score outcomes attached to it. After that, the offering's measure list should still show the link as cancelled and should no longer offer it as active. Without a test, a regression could leave orphaned active score outcomes or a list that still looks live.

The facade MaintainSOPerformanceMeasure already has create, view, addScoreOutcome, delete and list operations. The existing tests in this class stop at creation, plus the refusal whose message says "at least one". Nothing exercises deleteServiceOfferingPerformanceMeasure, so I can't be sure the delete cascades to score outcomes or that the list reflects the cancelled state. I'd rather fix that with a test than trust the implementation by reading it.

I'll build the fixture the same way the other tests do. I create a "Home Care" offering through MaintainServiceOfferingTest.offering and link a measure built with PerformanceMeasureTest.measure, giving it fresh name and abbreviation codes ("PMN3", "PMA3") so it doesn't collide with the earlier tests. Then I add one score outcome with scores 5–10 and outcome "SO1". Each facade call gets a start() beforehand, like the rest of the suite, so each runs in its own transaction. The delete needs a KeyVersionDetails. I read the version from a view before deleting instead of hard-coding it, because the addScoreOutcome call may well bump the link's version, and an optimistic-lock failure would hide the behaviour I actually want to check.

The test pins down several things. The delete returns the same link ID. Viewing the link afterwards shows status "RST2" on the link and on its first score outcome, which proves the cascade. Listing by ServiceOfferingKey still returns the link, with status "RST2" and displayLinkInd false. The deleted row staying in the list is deliberate: it matches a logical delete and not a physical one. The field name performanceMeausreDetails is misspelled on the struct, but I have to use it as it is.

This needs assertFalse imported, and I'll refer to the facade SOPerformanceMeasureListDetails by its fully qualified name, probably to avoid a clash with a same-named struct elsewhere. The edge case of a measure with no outcomes isn't covered here. Covering the outcome case is the stronger check of the cascade.